When the partner list builds its lazy-list interval, it goes through an unclear helper named g0.e_2. The feed and share screens build theirs the same way. The interval construction should read as the Compose lazy-list interval it really is. That makes these call sites understandable and consistent, and lets them be maintained without guessing what the helper does.

In PartnerListContent, the code builds a key selector, a ListScopeAction content type and a ComposableLambda around PartnerItems. It wraps these three in an interval through g0.e_2, then adds the interval to listScope.intervals with the partner count. The name g0.e_2 says nothing about what it does. Going by its arguments (key, content type, item content) and where its result goes, it is almost certainly the constructor for a lazy-list interval. I plan to call LazyListInterval directly from androidx.compose.foundation.lazy with the same three arguments, in the same order. I prefer that to renaming or wrapping the helper, because a wrapper would keep the extra indirection.

FeedItemsBuilder and ShareScreenLambda use the same pattern, including a call with a null key, so I change them together. Other call sites probably exist too, and I still need to search for them. Before removing g0.e_2, I want to check that it does nothing beyond constructing the interval. Behaviour should stay identical. The comment saying the count is read only once remains true. A test should confirm that keys, content types and item counts are the same as before.